There's no coverage for reopening the Account screen after visiting another bottom tab. A user signs up from Account, reached through More, then switches to the Posts tab. When they go to More and pick Account again, the Account screen should appear and be visible. We need a navigation test that guards this path, because a blank or missing Account screen on return would go unnoticed.

The navigation test class covers jobs 34-36 today: push notification click routing, the no-internet screen, and contact and share from the side menu. Nothing exercises going back to Account after leaving it for another tab. Meanwhile, the profile test is moving away from closing Account and opening it again. It now checks the edit on the same Account screen instead. The reopen path needs a home of its own, and the navigation test class is the natural place.

I'll add a test that starts to home with AppDriver.startToHome, signs up with AccountUi.signUp, taps the "Posts" tab, then calls AccountUi.openAccount and asserts that the returned fragment's view is shown. I'm checking isShown rather than just a non-null view, because a fragment still attached behind another tab would pass a null check yet still be hidden. That needs the AccountUi import. The class doc comment should also mention the new case. Sign-in state across the tab switch is part of the same path, but the assertion stays on visibility. Checking content belongs to the profile tests.